The DataGenTest launches data generation with only --data and --output, so it probably does not run every generator category and may not catch broken or missing generated resources. The test should exercise the full data generation run, on both the NeoForge and Forge variants.

Right now DataGenTest builds a ProcessBuilder that starts net.neoforged.fml.loading.Launcher with --data and --output pointing at the temp output directory. It sets the hosts file, truststore and game dir properties, puts a test translation key in the environment, and reads the merged stdout/stderr log. Without a flag selecting which providers to run, the loader's data mode probably runs no providers, or only a subset. That means the test could pass while generators like client assets or server data never execute. Passing --all is the standard way to enable every provider category, so I prefer it to listing --client, --server and the rest one by one, which would silently miss any category added later.

The Forge copy of this test uses net.minecraftforge.fml.loading.Launcher with forge.gameDir and SWEM_TRANSLATION_API_KEY, and it needs the same flag so both loaders stay in step. The assertions that follow probably deserve a check: once every provider runs, the test should confirm that files from each category actually appear under out and that the log holds no generator errors. Otherwise the wider run proves nothing. Running more providers may also make the run take longer or need more network stubs through the hosts file, so that setup still needs a look.